The test in GetImagesHashServiceTest that checks the saved clonesGroups.data file sets up the app launch by hand. It repeats the phone setup, the isFirstRun preference and the broadcast delivery that Host already does for other tests. This duplication should go, so the test says only what matters to it. That test also needs the launched activity paused afterwards.

Right now this test calls Host.phone(), sets isFirstRun to false in the default shared preferences, builds CoreActivity with Robolectric, delivers broadcasts to it and then pauses it. Up to the pause, that is exactly Host.startApp()'s body, except startApp() hands back only the CoreActivity. This test needs the ActivityController so it can call pause() before Host.runNextService(). That return type is why the test copies the code instead of reusing it.

I'll move the setup into a Host.launch() that returns the ActivityController<CoreActivity>, and have startApp() return launch().get(). Existing callers then stay the same. The test becomes Host.launch().pause(), and its PreferenceManager and ActivityController imports go away. The ActivityController import moves into Host. I'm not adding a startApp variant that pauses, because other tests may need other lifecycle steps on the controller. What the test checks stays the same: after the pause and the next service run, the saved clonesGroups.data file in the external files directory is what it verifies.